The cover-art box lambda is hard to read and maintain because its Compose and Kotlin calls go through short, opaque names: the interface it implements, its entry method, the composer type and its group and skip calls, the null check, and the way it builds dp values and remembers the dock lambda. Nobody can tell at a glance what any call does. I want this class, like the neighbouring screen lambdas, to use the standard, readable Compose and Kotlin runtime names. What it draws, how it sizes the cover and when it skips must not change.

CoverArtBox is a three-argument lambda run inside BoxWithConstraints. It reads the scope, composer and change flags, and adds 4 or 2 to the flags depending on whether the composer reports the scope changed. It runs the body unless the bits under mask 91 equal 18 and the composer is skipping. For large layouts it takes 72% of the width and 84% of the height, picks one through a helper, and clamps the result to [276, 392]. Otherwise the size stays 276. It then branches on the PlaybackError ordinal to draw VinylCover, AudioReactiveCover or nothing, each in its own replaceable group, and ends with an AnimatedVisibility-style call for the lyric dock. All of that is right. The trouble is that every call goes through a name like O2.f_2, b, N.o_2, composer.Z, composer.t(false), composer.G() or O0.e_2, so the logic is only readable through the comments.

My plan is to map each opaque name to its real meaning and keep the control flow exactly as it is. The class implements kotlin.jvm.functions.Function3, and b becomes invoke. The composer is typed as androidx.compose.runtime.Composer, so g becomes changed, G() becomes getSkipping(), Z becomes startReplaceableGroup, t(false) becomes endReplaceableGroup(), and U becomes skipToGroupEnd(). The null check becomes Intrinsics.checkNotNullParameter. I have to watch its argument order: the old call takes the parameter name first, and the Kotlin intrinsic takes the value first. The group keys (-1206297991, -1206830943, -1207247676, 1881786226) and the flag constants stay untouched, because changing them would change recomposition behaviour.

Two calls cannot be renamed in place. Dp is a Kotlin value class, and rememberComposableLambda is a Kotlin top-level function, and neither is pleasant to call directly from Java. Writing new Dp(...) everywhere would spread that awkwardness through the file. So I route both through small facade helpers, facade.ComposeUi.dp and facade.ComposeRuntimeCalls.rememberComposableLambda. The neighbouring lambdas are also moving to import facade classes for Foundation and Material3, so this keeps one pattern across the screens and doesn't invent a second. The result is typed as ComposableLambda.

Some names are still unclear after this pass, and I leave them alone rather than guess: the BoxWithConstraints scope type, the transition builders, the max helper, the animation entry point, and the .j read on the clamped Dp. The .j field in particular needs a check against whatever the dp helper returns, since a real Dp exposes its value differently. If it doesn't line up, the float extraction has to follow. I also update the comment that mentions the skipping check. The other comments still refer to composer.g and composer.U, and they need a look so they match the new names.

Beyond this file, the facade classes have to exist and expose the two helpers with matching signatures. Any caller that invokes this lambda through the old interface method must now go through Function3.invoke. The related lambdas, such as ArtistPageContent, RankPageContent and DialogContentLambda, are moving to the same Function2/Function3, MutableState and CoroutineScope types, so the shared base types need to agree.

A test should pin down that behaviour is unchanged. The cover size for large layouts should be clamped to 276 at the low end and 392 at the high end, and should stay 276 when the layout is not large. Ordinal 0 should draw the vinyl cover, ordinal 1 the audio-reactive cover at coverSize with 38 or 30 as a further argument, and any other ordinal nothing. The body should be skipped only when the masked flags equal 18 and the composer is skipping. A null scope should still fail the parameter check.